The suggestion adapter base class extends RecyclerView types and overrides a bind method under short, unclear names (b0, g, r) rather than the RecyclerView API names. Subclasses become hard to read and may not bind. It should use the standard names so item binding works and reads clearly.

Right now BaseSuggestionAdapter is declared with V bounded by RecyclerView.b0, extends RecyclerView.g<V>, and overrides a method r(V, int) that forwards to onBindItem. The names are unclear and do not read as the RecyclerView API. The type parameters should be RecyclerView.ViewHolder and RecyclerView.Adapter<V>, and the bind override should be onBindViewHolder. I keep the class shape and the forwarding to onBindItem exactly as they are, and only correct the names. The sibling adapters (SuggestionAdapter in MyFramesFragment, FrameAdapter, PosterHomeAdapter) get the same treatment, so renaming consistently is better than adding wrappers or leaving the old names beside the new ones.

Every concrete subclass of BaseSuggestionAdapter needs a look. Its holder must extend ViewHolder. Any override of r or t has to become onBindViewHolder or onCreateViewHolder, or the @Override will not match. Other short names, such as f() for the item count, probably still need the same cleanup. A test should bind a concrete subclass and check that onBindItem runs for each position.